Picking an option contract in the search screen opened from the Option Calculator should bring the user back to the calculator with that contract filled in: its strike selected, the spot price quoted and the days to expiry set. When the search is narrowed to a single strike, such as typing "NIFTY 24500" and choosing the CE contract, the calculator probably fails while reading the strike list instead of showing the contract. The flow needs to work for any number of strikes, and it needs a test so this path stays reliable.

When the search screen returns a picked contract, `OptionCalculatorFragment` reads the extras. It rebuilds the input filters for the scrip's segment, then takes the strikes with `extras.getDoubleArray("StrikePriceList")?.toList() as ArrayList<Double>`, then reads `OptionType` and `RemainingDays`. The cast is the weak point. Kotlin's `toList()` on an array only returns a real `ArrayList` when the array has more than one element. An empty array gives an empty list and a single element gives a singleton list, and neither is an `ArrayList`, so the cast throws. A missing array is no better: the safe call yields null, and the unchecked cast to a non-null type fails anyway, with an error message that hides the real cause.

A search narrowed to one strike is a natural way for a user to reach this, and the strike array sent back is then probably a single value. That is likely why picking a contract fails in exactly the case where the user has been most specific. The fix is to build the list with `ArrayList(...)` around the converted values, which works for any size. I will also replace the `?.` with `!!`, because the extra is required and the code could never continue without it. An explicit `!!` states that plainly and fails clearly if the extra is missing. I will not make the field nullable or add a fallback, since the spinner and the rest of the flow depend on having strikes.

The test needs to follow the user's path end to end. It opens the calculator from the tools menu, taps the search field and waits for the search fragment. It then types in stages, "NI", "NIFTY" and "NIFTY 24500", and waits over a second after each so the search's input delay passes. It checks the list size at each stage: six rows while the text is short, and two once the text is longer than five characters, the CE and PE at one strike. It then scrolls to "NIFTY 24500 CE", taps its add icon, and waits until the calculator is back and the spot field is no longer empty.

For assertions, exact spot and days values depend on the fake server and the date, so I won't hard-code them. I will check that the strike spinner's selected item is 24500.0 and that spot and days both parse as positive numbers. I also want to prove the numbers actually reach the pricing. I will enter volatility 20, interest 10 and dividend 0, tap calculate and read the call and put values from the result dialog. Put-call parity, call minus put equals spot minus strike times e^(-rT) with T as days over 365, must then hold within 0.01. Parity does not depend on volatility, so it is a robust check against the actual spot and days used.

The test needs some helpers, `scrolledTo` and a `text` extension on views, and I should check that they are available. The spinner's `selectedItem` being a boxed Double is also worth a quick check before relying on an equality assertion.